The pointer-input handler that serves the text field, the context menu, the event sink and the state-tracking receivers is out of step with the types around it. It still expects the old scroll-state type while the rest of the UI has moved to the slider state. It imports the text value from its old location. It builds the status poller by hand, using an integer kind. It also tests for suspension against the app's own marker instead of Kotlin's. The handler should build against the current types and report suspension correctly, so pointer handling keeps working for every receiver kind.

Right now the handler switches on its kind and casts `this.receiver` to a different type in each branch. Kind 0 reads `valueState` and `scrollState` from a `TextFieldState`. The `ContextMenuHolder` branch wraps `tryShowContextMenu` in a `KeyInputDispatcher` and hands `new StatusPoller(dispatcher, null, 0)` to `CoroutineHelpers.runScoped`. Kind 3 builds `new StatusPoller(eventSink, null, 1)` and waits on it inside `awaitPointerEventScope`. The default branch covers every kind above 4 and any negative kind. It treats the receiver as a `Target` and runs `new StatusPoller(target, null, 2)`. Each branch then compares its result with `CoroutineSingletons.COROUTINE_SUSPENDED`. It passes the marker through if they match and returns `UnitValue.INSTANCE` if they don't.

The surrounding code has already moved on. `ScrollCheck`, `LayoutMeasurer` and `DispatchLambda` now work with `SliderState` and its `offset`, `shift` and `scrollState` fields. The text field's `scrollState` is therefore a `SliderState` too, and `TextValue` now comes from `textinput`.

The suspension check worries me more. It imports `CoroutineSingletons` from an app package. The suspending calls probably return Kotlin's own `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so the equality test would never match. A suspended call would then be reported as finished with Unit, which breaks the caller's continuation. Switching the import to Kotlin's intrinsics fixes every branch at once, because they all share that one import.

For the poller, I could keep the three-argument constructor with its magic kind. Instead I'm going through `StatusPoller.INSTANCE`, using `pollOnce`, `pollStream` and `trackState`. Those give each use a named entry point with the right function shape. This matters most for kind 3. `awaitPointerEventScope` needs a two-argument block, so `pollStream` returns a `Function2`, and its receiver still has to be a `PointerInputScopeImpl`.

`pollOnce` and `pollStream` take a `Function1`, so I cast the `KeyInputDispatcher` and the `EventSink` to it. I still need to confirm that both really implement `Function1`; otherwise the cast fails at run time rather than at compile time. The default branch now casts its receiver to `state.PollState` instead of `Target`. Every place that builds this handler with a default-range kind must pass a `PollState`, or it hits a `ClassCastException`. I need to check those callers, plus whatever used to supply `Target` receivers.

Beyond this file, the other `StatusPoller` constructor users and the old `ScrollState`, `Target` and app-level `CoroutineSingletons` references probably need the same treatment. `TextFieldState.scrollState` must really be typed `SliderState`, or kind 0 will not compile. The comment on the default branch should name `PollState` rather than `Target`.

Tests should check that each kind reaches its intended poller and tolerates its receiver type. The key one is a poller that actually suspends: the handler must return `COROUTINE_SUSPENDED` unchanged rather than Unit. That should hold for the context-menu path, kind 3 and the default path, where a negative kind and a kind above 4 both go through `trackState`. When a poller finishes without suspending, the handler should return `UnitValue.INSTANCE`.